When the "show images" setting is off, the expired group-ticket list can still show coupon icons. Recycled rows keep whatever bitmap they last had, or one that arrives late from an earlier load. With images off, each row's image should come up empty and stay empty, so it matches the setting.

Right now getView in MyGroupTicketExpiredAdapter only loads the image when ShowImageUtil.isShowImage(ctx) is true. Then it calls ImageLoader.displayImage with the purchase's icon URL. When the check is false it does nothing to viewHolder.image. With convertView reuse, that view can still hold the bitmap from an earlier bind. It can also still have a pending ImageLoader task that finishes later and fills it in. Either way a picture shows up even though images are off, and it may belong to a different ticket.

In the else branch I cancel any pending display task for viewHolder.image and then set its drawable to null. I cancel first so a late completion cannot bring the image back after I clear it. I clear to null rather than using a placeholder resource, as the other group-ticket and order adapters do. Some list adapters reset to R.drawable.image_bg instead, and I have not checked whether this layout has a background that makes null look fine. I also update the comment.

A test should bind a recycled row that has a bitmap while images are off and check that the ImageView ends up empty. It should also check that a load started before the setting was turned off does not later fill that view.